BackLogSemester's equals compares semesterNo and semesterName through an unclear helper, f5.b_2.f. Its name says nothing about what it does. The model classes in app.student should all use the standard, recognizable null-safe equality call, so equals is readable and consistent across them.

Right now BackLogSemester.equals checks identity and type, then compares semesterNo and semesterName with f5.b_2.f. The name gives no hint that this is a null-safe equality check, and it is fully qualified inline. Other models in app.student make the same calls: SemesterDetails, Session, CurriculumMainList, SubGradeCard and FeedbackSchemaSemester. I'm switching them all to Intrinsics.areEqual from kotlin.jvm.internal at once so they stay consistent. Both fields are compared by value and null-tolerantly, so an import is enough and no local helper is needed.

The field order must stay as it is, semesterNo then semesterName, to match hashCode as the class comment warns. Behaviour should not change as long as b_2.f was the same null-safe equals, which I still need to confirm. Afterwards I'll search for other uses of b_2.f before touching f5.b_2 itself. A test should check equal and unequal instances, including null fields on either side, and that equal objects have equal hashCodes.